A few methods in the app-forbidden utility class are hard to read because their local variables and parameters have names that say nothing: runnables called r1, a timestamp string called str, a parsed value called valueOf, a Calendar called instance, an int called i, and a string called format that holds today's date. Anyone reviewing the date formatting or retry logic has to trace each one to learn what it holds. Please give these descriptive names so the intent is clear at a glance. No behaviour, output or public method signature (beyond parameter names) should change.

Today forceStopApp and uninstallApp each build an anonymous Runnable stored in a local named r1 and hand it to BackgroundExecutor. formatDate takes a string called str, parses it into a boxed Long named valueOf, and works on a Calendar named instance. It takes today's year, month and day, zeroes hour, minute and second to get todayStart, then subtracts one day for yesterdayStart. For zh locales with TW, CN or HK it picks a today or yesterday prefix pattern, and otherwise uses "yyyy/MM/dd HH:mm". The same-day check formats now and the given date with "yyyyMMdd" and stores today's text in a local called format. setRetryTimes writes an int named i under "key_app_forbidden_retry_times" and commits.

None of this is wrong. The names just hide what each value is. valueOf reads like the method it came from. instance says nothing about being a Calendar. format, sitting right next to simpleDateFormat.format(...), looks like a call rather than a string. So I'll rename only. r1 becomes stopTask in forceStopApp. In uninstallApp it becomes rejectTask, which I'll check against what the runnable body actually calls. str becomes timeMillisText, valueOf becomes timeMillis, instance becomes calendar, the same-day local becomes todayText, and i becomes retryTimes.

The code also invites bigger cleanups. One is replacing the bare field numbers 1, 2 and 5 with Calendar.YEAR, MONTH and DAY_OF_MONTH. Another is dropping the needless boxing in Long.valueOf(Long.parseLong(...)), or caching the SimpleDateFormat. I'm leaving those alone on purpose. The existing comment already explains the field numbers, and keeping this strictly a rename means a reviewer can confirm at a glance that nothing else moved. The boxed Long goes to format.format as before, so what gets formatted stays the same.

The risks are mostly about collisions. formatDate already has a local named format for the chosen SimpleDateFormat, so the parsed value must not take that name; timeMillis is free. calendar and todayText don't clash with anything in their scopes. The anonymous Runnables capture the final context and packageName parameters, and renaming the enclosing local doesn't affect that capture. Every use of each renamed variable has to move together, including all the later calendar.get(1), get(2) and get(5) calls in the yesterday computation, or the build breaks. Java callers bind by position, so changing parameter names on the public static methods shouldn't affect callers. I'll still search the project for any reflective lookups before assuming that.

Nothing else has to change. The log tag, the log message "formatDataString", the preference file name, the key and the string resources all stay exactly as they are. The comments describing the lenient-Calendar rollback and the locale rule still hold and need no edits.

Any test should pin down that behaviour is identical. formatDate should return null for an empty string and for non-numeric text. Under a zh-CN default locale it should give the today prefix for a time at or after midnight, and also for a future time. It should give the yesterday prefix for a time in the previous day, including on the first of a month, and the full year/month/day pattern for older times. Under a non-Chinese locale it should always use the full pattern. The same-day check should return true for now and false for yesterday. setRetryTimes should store the given value under the same key.